The magazine list's sort-order state has a misleading name: a generic "enabled" flag on the shared UI state actually means "sorted by date". The same goes for a couple of vague parameter and local names. This makes the menu and sorting logic hard to follow. It should read plainly, with no change in behaviour.

Right now UiState holds a boolean named enabled, which starts true, with isEnabled and setEnabled. MainActivity's options handler sets it to true after sortByDate and to false after sortByTitle. MyMagazinesFragment reads it to choose between the date and title menus, and to choose between sortByName and sortByYear when the view is recreated. The flag really records whether the list is sorted by date. Anyone reading "enabled" has to trace those call sites to learn that. The fragment's doc comment even explains it as "the flag". I'll rename the field and accessors to sortedByDate, isSortedByDate and setSortedByDate. I'll update every caller and reword that comment.

The default stays true, and every true/false assignment keeps its meaning, so the initial order and the menu choice are unchanged. I'm renaming rather than turning it into an enum, because there are only two orders. While I'm here, onCreate's parameter cb becomes savedInstanceState, and LoginView's tempLoginListener becomes loginListener. I still need to search the project for any other isEnabled or setEnabled uses on UiState. Behaviour tests shouldn't need to change. A quick check is that the first launch still sorts by year and shows the title menu.